The mShop weblab initializer has no entry for the Amazon Pay deep-link crash fix experiment, so the pay-app deep-link hand-off cannot read that weblab from the shared map. Register it with control treatment "C" like its neighbours, so the fix can be gated and dialled up safely.

The initializer fills a map in a long run of put calls. Each call pairs a key with createWeblab(name, "C", rootFactory). Nearby Amazon Pay entries use string keys, but the comment just below says one entry uses an R.id key from another module's R class, com.amazon.aee.resolver.R. The pay deep-link code probably looks up its weblab by a resource id, so I key this entry on com.amazon.mShop.amazon.pay.R.id.AMAZONPAY_MSHOP_DEEPLINK_CRASH_FIX and not on a string. A string key would not match that lookup.

The same comment warns that HashMap.put replaces the value for an equal key. So I still need to check that this R.id does not equal any other key in the map. The map appears to mix String and R.id keys, and I have not confirmed the key types, so that check needs a look. The id has to exist in the pay module's resources, and that module has to be a dependency here. A test should assert that the map holds a weblab for that key with name AMAZONPAY_MSHOP_DEEPLINK_CRASH_FIX and default treatment "C".